The filter editor has fallen out of step with the shared video-editor base class and helper utilities that the crop, erase and time editors are moving to. It still uses older names for the panel binding, the editor binding, the player, the loading indicator and the adaptive-layout helper, so it no longer fits the shared code. Bring the filter editor onto the same conventions as the other editors. Its behaviour must stay the same: live filter previews, restoring the original video on close, the seek bar and the orientation-aware list scrolling.

FilterController extends BaseVideoEditor. It reaches its inflated panel through a nullable `binding`, the surrounding editor through `editBinding`, and playback through a `player` property that offers `currentVideo()` and `applyVideo()`. Its fallback view id comes from `getFallbackId()`. When the editor opens, it stores the playing video in `currentFilter`. Every preview renders from that stored source, and `closeEdit` switches the player back to it. Around the FFmpeg preview it calls `onStart()` and `onDestroy()` to bracket a loading state. Those names read like lifecycle callbacks rather than a busy indicator, which is confusing at best.

The shared base and its siblings are moving to a different vocabulary. CropController already gets its panel through `getPanelBinding()` and installs the adaptive listener with `ViewTreeUtils.install`. Erase and time use `getPlayer().getVideoInfo()`, `switchVideo`, `binding` for the editor layout and `getFallbackViewId()`. I'll move the filter editor onto the same names. The adaptive helper becomes a `ViewTreeUtils.ListenerHelper`. Its show and hide calls become `activate()` and `deactivate()`, which says what they do. The old `isDismissible()` and `isExpanded()` calls looked like queries whose results were thrown away. Loading becomes `showLoading(false)` and `hideLoading()`. I'm not yet sure what the boolean argument to `showLoading` means. I'll check the base class before passing `false` and keep it consistent with whatever the other editors pass.

Some renames fall outside the base class. FilterAdapter exposes `selectedPosition` instead of `getFilterIndex()`, and its title is read through `getFilterTitle()`. The editor seek bar is rebound with `setImageInfo` rather than `observe`, matching TimeController. On the preview path, `VideoInfo.loadVideoInfo` becomes `VideoInfo.load`, `MediaSource.fromPath` becomes `MediaSource.create`, the loaded source's path is read as a property, and `SafeBundleWriter.instance` becomes `INSTANCE`. Each of these should be checked against the current declarations before I touch the call sites. A wrong guess here would compile-fail in one place but could silently pick an overload elsewhere.

One alternative is to add deprecated aliases in the base class, so that this file keeps compiling with the old names. I'd rather not do that. It would leave two names for the same thing. It would also keep `onStart`/`onDestroy` looking like lifecycle hooks on a class that is tied to a lifecycle owner, which is easy to misread. The other editors are migrating at the same time, so a straight rename is consistent.

The preview coroutine has several early returns. No source path, null FFmpeg arguments, a failed return code and a failed load each return early, and the normal path ends after the video switch. Every one of them must call `hideLoading()` so that the indicator never sticks, and the comment about pairing should name the new calls. Null arguments still switch back to the captured video. A failed FFmpeg run still leaves the current preview playing. `applyFilterToVideo` returns when `currentFilter` is null, so nothing renders while the editor is hidden. `onEditorHidden` compares by identity and rebinds the seek bar only when the player holds a different object. That stays as it is.

Tests should open the editor and select a filter. They should check that the preview uses the captured source rather than an earlier preview, and that closing restores that source. They should confirm the loading indicator is shown and then hidden on every exit of the preview coroutine, including the failure paths. The adaptive listener should be activated on show and deactivated on hide. The seek bar should be rebound after hiding only when the playing video changed.